When another app, such as a file manager or a downloads list, hands a song to Music Pitcher with "open with", the player starts but ignores the song and nothing plays. This happens whether the app is freshly launched or already running. The song that was opened should play once the library has loaded. If the file is not among the loaded songs, for example because the folder filter hides it, the user should see the "Song not found, Maybe Folder Filter is on.." toast and nothing should play. Other apps are a common way to reach a song, so this matters.

Today Main's onCreate connects the media browser and then either asks for the storage permission or starts the UI song scan. The SONG_SCAN broadcast builds the pages in initFragmentPager. Nothing reads the intent's data, so an ACTION_VIEW intent with a URI is dropped. Main also has no onNewIntent. IntentManager.startMainActivity uses CLEAR_TOP, so when Main already exists the new intent goes to the running instance and is lost.

Songs are found by path among the loaded songs, so I need a path for the URI before I can match it. A file URI already carries its path. A content URI, which is what most apps send, has to be resolved: I query the content resolver for MediaStore.MediaColumns.DATA. Any failure or empty cursor counts as "no path". I resolve once and keep the result in a field, songToOpen. Playback can't start in onCreate because the songs aren't loaded yet, so the field is read after the scan builds the pager. In onNewIntent I call setIntent, resolve the new data, and play right away only if viewPager already has an adapter, meaning the songs are loaded. Otherwise the pending field waits for the scan. Matching against the loaded list, rather than playing whatever path comes in, keeps the folder filter meaningful. A miss shows the existing "Song not found" toast and leaves Constants.selectedSongToPlay untouched.

Edge cases: a null intent data means nothing is pending. A content URI from a provider without a DATA column gives null rather than a crash. The pending value probably needs to be cleared after use so a later scan doesn't replay it; I should check how the scan callback calls the open step.

The test should cover both routes. For a cold start, build Main with an ACTION_VIEW intent whose URI is the MediaStore content URI for a sample-library song, run the jobs, and assert that selectedSongToPlay has that song's path. For the running case, reset selectedSongToPlay, write a short silent wav into the cache dir, which is outside the library, and deliver it through onNewIntent as a file URI. Then idle the main looper and assert the toast text and that selectedSongToPlay is still null.